The trade-screen helper class imported from org.slf4j.helpers has an unreadable name, u2bd_2, and its methods have names like ʼˎ and ʻי. Nobody can tell from a call site what a helper does, and the backticked symbols are hard to type and search for. Every caller should read clearly, with no change in behaviour.

In StockObserver the index-price path passes the plain string of data.data[0] through u2bd_2.ʼˎ, and the result feeds multiplyDefault. Judging from its call sites, that helper probably trims trailing zeros from a decimal string. The win/lose display calls u2bd_2.ʻי with textView46 and a formatted sumWinLose, which probably shows a signed amount. In other observers, adapters and fragments the same class shows percent changes, highlights search keywords, shows symbols and units, and picks side text. I am renaming the class to TradeHelpers and giving each method a descriptive name, such as trimZeros and showSignedAmount. I could add readable wrapper methods around the old names instead, but that leaves two names for every operation, so a straight rename is cleaner.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every importer has to switch at the same time, including ContractObserver, ForexCommoditiesObserver, SearchItemAdapter, SpslFollowFragment and other files, or the build breaks. The package org.slf4j.helpers stays. A test should check that trimZeros gives the same output as before on plain strings, for example values under 1e-5, and that showSignedAmount gives the TextView the same text as before.